Two crashes and misbehaviours need fixing in the main screen. Tapping a link in the pop-up web view crashes the app when no installed app can handle that link, such as a tel: link on a device without a dialer. Any key press, even volume, closes the app when one of the top-level shop pages is showing. Unhandled links should be ignored quietly, and only the back key should close the app from those pages.

The pop-up's WebViewClient turns every URL into an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. When nothing resolves the intent, startActivity throws and the activity dies. I'll wrap that call in a try/catch and print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make it miss handlers, and catching the exception covers both that and the not-found case. In onKeyDown, the first branch tests only whether url is one of the five root pages and calls finish() for any keyCode. I'll add keyCode == KEYCODE_BACK to that condition. Other keys then reach the existing else-if, which checks KEYCODE_BACK again and so doesn't handle them.

For tests: with Robolectric's checkActivities(true), an unresolvable tel: URL should make shouldOverrideUrlLoading return true without throwing. On the cart page, a volume-up press must leave isFinishing() false, while back still finishes the activity without calling goBack.